Every Robolectric program test repeats the same setup: it starts a stub server in a field, and in an @After method it stops Koin and closes the server. The toast test carries this copy too. I want that setup in one place, so each test class only states what it checks and cannot forget the cleanup.

Right now ToastNotificationTest makes its own `server = StubServer().start()` as a field. Its `tearDown` calls `stopKoin()` and then `server.close()`. StartTest, LinkTest, ServerBlocksTest, ScreenActionTest and the other program tests carry the same block word for word. If one class drifts, for example by leaving out `stopKoin`, Koin state can leak into the next test. I move the block into a shared base class, ProgramTest in ru.belnolor.app, and have each test extend it. A JUnit rule would also work, but the test bodies use `server` directly, so an inherited protected property keeps them unchanged.

The base class has to expose `server` with the same name. Its @After has to stop Koin before closing the server, as the current code does. The unused imports of After, stopKoin and StubServer go. Some files still import StubServer where a helper takes it as a parameter, as in paymentMethodsWithHint, so those keep the import. The existing tests passing unchanged is enough to show the move kept their behaviour.